The Javadoc on the job tests carries labels such as "J13-J17" on the ManagerJobsTest class and "J14:" or "J16:" on its methods. The same kind of label sits on other test classes, for example "J43:" on TestWebViewTest. These labels refer to a job numbering that the code never explains, so a reader has to guess what they mean and someone has to keep them in step as the jobs change. The comments should just say in plain words what each test covers, with no opaque job numbers. This is a documentation-only cleanup, and test behaviour must stay exactly the same.

Right now every test comment in ManagerJobsTest starts with a job code. The class doc reads "J13-J17 from the 物业 tab…", and each method doc opens with its own code: notices is J13, propertyFees J14, repairWithPhoto J15, complaintTitleRequired J16 and serviceEvaluated J17. The wording after each code already says what the test does, for example "Ten notices a page, load more, a detail marks its notice read on the server." The codes therefore add nothing a reader can use. Nothing in the test code explains or uses them, and the codes are a range, so adding or moving a test could easily leave them stale.

I will drop the prefix and keep the rest of each sentence, capitalising the first word that is left. The class doc loses its range, so I will write it as "The 物业 tab's jobs after an automatic login of the seeded user (room 11101, company 1)". That keeps the room and company detail, which still matters for understanding the fixture. I could move the numbers into test names or annotations, but that would keep the same undefined scheme alive in another form. I will also not rename methods or touch test bodies, assertions, imports or the @RunWith runner. Only comments change, so the tests should behave exactly as before.

The same prefixes show up in other test classes, such as "J43:" on TestWebViewTest, so I will clean those too for consistency. I should search the test sources for any remaining "J<number>" mentions, including in inline comments or strings, and check each one is really a label and not data. No new test is needed: the existing suite just has to compile and pass unchanged, which shows nothing but comments moved.